ParticipantsDialog, like the other screens, doesn't build against the new shared base classes. Its bare Hilt entry point gives the generated Hilt superclass no real base and no state, command, event, view-model and binding types. It needs to extend the common dialog base so it behaves consistently with the other dialogs.

Right now ParticipantsDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_ParticipantsDialog with no type arguments. That means Hilt's generated superclass has no declared base. The dialog therefore gets none of the shared MVVM plumbing the other screens are moving to. The screens are being migrated onto the core UI bases: CoreFragment, CoreHomeFragment and CoreDialogFragment. So this dialog has to follow InvitationsDialog and use @AndroidEntryPoint(CoreDialogFragment::class).

With the base named in the annotation, the generated Hilt_ParticipantsDialog takes the base's type parameters. I pass them in the convention the other screens now use: state, command, event, view model, binding. Here that is ParticipantsState, ParticipantsCommand, ParticipantsEvent, ParticipantsViewModel and DialogParticipantsBinding. The model imports are already present, so only CoreDialogFragment needs importing.

Existing overrides in the class body probably need checking against CoreDialogFragment's abstract members. A build confirming Hilt generation succeeds, and that the injected factory still resolves, is the main thing to pin down.